When a baby's information is saved without a birth time, the birthday sent to the server comes out malformed. It becomes the date plus a space, the unset or placeholder time ("点击填写") and ":00". The birthday should be sent as just the date when no birth time is given.

At present the loadData call always builds the birthday as birthday + " " + birthtime + ":00". That is correct for a real time such as "08:30". When the user never fills in the birth time, though, birthtime can be null, empty, or still the placeholder text "点击填写". Concatenating then gives strings like "2020-01-01 null:00" or "2020-01-01 点击填写:00", which are not valid timestamps. The birthday is required and checked before this point, but the birth time is optional, so the code has to handle its absence where the value is put together.

I'll add an inline conditional on that one argument. If birthtime is null, empty, or the placeholder, only the date is sent; otherwise the existing format stays. The null check comes first so equals is never called on null. I'm keeping it local rather than changing how the view supplies birthtime, since I'm not sure what other callers depend on the placeholder. Tests should cover all three absent cases and confirm that "08:30" still becomes "date 08:30:00". The comment gets updated to match.